View lookups across the app reference ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. Every lookup, including the expense category dialog, should resolve ids through `R.id` so the code matches what the resource build produces.

In `ExpenseCategoryDialog.onCreateView`, the save button, the toolbar and the category RecyclerView are fetched with `findViewById(R.ViewIds.btnSave)`, `R.ViewIds.toolbar2` and `R.ViewIds.rvDlgCategory`. `R.ViewIds` is an unusual name; Android's resource build generates layout ids under `R.id`. It is unclear where `R.ViewIds` is defined. If it is not defined, these references break the build. If it is, it is a second path to the same ids that is easy to get wrong. The fix is to look up the same three ids through `R.id`. I am not adding an alias, because one naming scheme is clearer.

The same pattern appears elsewhere: `SignatureDialog`, the `_ViewBinding` classes and the `@BindView` annotations in the customer fragments. Those need the same switch, and any `import ...R.ViewIds` lines should be dropped. I still need to confirm that no references remain once `R.ViewIds` is gone. Behaviour here does not change: the same three views are found, the listeners are the same, and all three controls still just dismiss. A test should check that the dialog inflates and finds all three views without throwing.